When two CustomOkCancleDialog instances exist, giving the second one a listener makes the first one report its OK and Cancel to the second dialog's listener too. Each dialog should call only the listener it was given, so screens don't act on each other's choices.

Right now `listener` in CustomOkCancleDialog is a static field, and `setDialogListener` writes to it. Every instance shares one slot, so the last caller wins for all of them. That includes a dialog that is already showing. If one screen builds a "Leave?" dialog and another builds a "Delete?" dialog, pressing OK on the first fires the second's `ok()`. The fix is to make the field an instance field. The setter keeps its name and signature, so callers need no change. I'll also update both comments, since they describe the shared behaviour.

One thing to check: code that sets a listener on one instance and expects another instance to use it. If any exists, it now breaks, so call sites still need a look. The test should create two dialogs, one with each constructor, and give each its own listener. It then clicks btnOK on the first and asserts two things. The first dialog is dismissed, and only "first ok" is recorded.